The main player activity has several variable names that do not match what they hold, and this makes the code easy to misread. The field named appColor actually holds the station id, which is looked up from StationNames and passed back to build the "listening to" share text. Other locals have names that are too generic or misleading: a share string, a line separator, the Shoutcast stats text, a flag that decides whether the audio service gets the new playlist, and the two audio items in the cache-sync loops. I want these renamed to say what they mean, with no change in behaviour.

Right now the activity keeps an int field called appColor, set to -1. In onCreate, when it is still -1, it is filled from StationNames.getStationId(this). Later, in both share paths, it is passed to StationNames.getStationName to build the R.string.listening_to text. So it is a station id, and "color" is wrong, especially since the class also has a real swatchColor field next to it. That is the main confusion I want to fix. I'll rename the field to stationId and update its three uses: the lazy init and the two getStationName calls. The -1 sentinel and the check stay as they are.

The rest is local-variable cleanup in the same spirit. In the menu share case, the local called string becomes shareText. That matches the other share path, which already uses shareText. In the Shoutcast metadata runnable, line is really the system line separator, so it becomes lineSeparator. description is the text stored into trackInfoShoutcast, so it becomes shoutcastInfo. In the playlist broadcast receiver, isPlayingThisTrack does not say anything about a track. It is true when the service has no playlist or its playlist isSameAs the current one, and it decides whether to call audioService.setPlaylist and set playerType to 3. So updateService describes what it controls. That flag appears in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, and I need to rename every assignment and read in both.

The cache-sync task is the one spot where I have to be careful. The item the service is currently playing is called audioItem, and the loop item is called currentAudioItem. That reads backwards, because "current" suggests the playing item. I'll rename the playing item to playingItem first and then the loop variable to audioItem. Otherwise audioItem would clash inside the loop, or a reference could quietly capture the wrong value. The matches call has to become audioItem.matches(playingItem), which keeps the original comparison direction. The isDownloadable, isLiveStream and download calls in the QUEUED branch must refer to the loop item. The second loop, in the other method, has its own currentAudioItem, which I'll rename to audioItem too for consistency. It never referred to a playing item, so there is no clash there.

I'm not changing any other identifiers or reshaping the logic, for example by merging the two duplicated updateService blocks. Keeping this a pure rename keeps the change easy to review, and it can't alter behaviour. appColor is package-private, not private, so before renaming it I should search the project for outside references, though probably nothing else touches it. It's also worth checking that stationId isn't already used as a local name in any method that reads the field, because a local with that name would shadow it silently.

Since Java resolves names at compile time, a clean build plus a search for the old names settles most correctness questions. The risk is a partial rename that still compiles because a different variable with the same name is in scope, and the cache loop is the place where that could happen.

A test should confirm that the share text still falls back to the listening_to string with the correct station name when describeItem returns empty. It should also confirm that the service playlist is still updated after a PLAYLIST_LOADED broadcast when the playlists match. For the cache sync, it should check that the playing item of the active playlist is kept in the cache while other PLAYING or STREAMING entries are treated as the removal conditions describe.